The logging helper is currently referred to as Logger3 in the unnamed package. That name is unclear and reads like a leftover numbering. Every caller should use the plain name Logger instead, so the codebase refers to one clearly named logger. Logging behaviour must not change.

ForegroundService$1 is the one-shot connection that sends a single START message carrying the notification. It logs through Logger3.d when the service connects, Logger3.t when the send fails, and Logger3.d when the service disconnects. The same class name appears across the project, in ForegroundService, WaitingDotView, VoipTopBanner, SaveImageTask and others, with calls such as d, t, e, log, verbose and error. The trailing "3" carries no meaning I can explain, so it is worth settling on the clearer name Logger.

This is a pure rename. I only change the import and the call sites and leave the arguments and method names alone: d for connect and disconnect, t for the exception. I am not adding a compatibility alias, because keeping two names would defeat the point. The class itself needs its new name, and every remaining reference to the old name has to be updated; some of these are probably in files I have not touched yet. A project-wide search should show no leftover references. A clean build is the real check, and the log output should stay identical.